Opening help pages from settings, such as the FAQ or personal info, and then turning the phone before their addresses arrive must not crash the app. We need a regression check for this in the settings tests so the case stays covered.

The settings tests already cover tapping through the settings screens. They do not cover the activity being recreated while page addresses are still being fetched. If a late response reaches a destroyed GlobalNaviActivity or a detached fragment, it can probably throw. I can't be sure the current code handles this, so I want a test that runs the exact sequence. I only want to add coverage here, not change production code.

The test sets "cpi" to 1 and "cpi_url" to "/web/cpi" so the CPI path is active. It opens settings as a member, taps "よくあるご質問" and then the personal info entry, and calls recreate() straight away. It then idles with a condition that is never true, so AppDriver waits the full 2000 ms and lets any pending address responses arrive. There is no assertion. The point it pins down is that nothing throws during or after the recreation. Both taps matter, because two lookups should be in flight when the screen turns.